The theme cover binding still depends on the old per-module callback, click-handler and image-adapter types. The rest of the item bindings have moved to one shared click callback, one item-click listener type and one view-binding image adapter, and this class no longer fits them or its base class. It should accept the same listener type as the other item bindings and keep its current behaviour. A tapped cover still hands its theme to the listener, and the photo still loads with the same placeholder. Until then the cover binding cannot be used alongside the migrated bindings.

Today ThemeCoverBinding implements ViewCallbackListener.ViewCallback and builds a ViewCallbackListener with source id 1 in its constructor, before invalidateAll. In executeBindings it reads this.theme, uses it to set the cover's visibility, title and subtitle, and loads the photo through imagebinding.BindingAdapters.setImage. The click path reads this.theme and a BannerClickHandler from this.listener. setVariable casts the listener variable to BannerClickHandler, and setListener takes that type and writes it to this.listener.

The need comes from the types around it. The bindings next to this one, LandmarkBinding, ThemeItemBinding3 and GuideProfileBinding, all move to app.callback.ClickListener, its ClickCallback interface and app.event.ItemClickListener. Where they load images, they use app.binding2.ViewBindingAdapters.setImage. Several of them also read their state from m-prefixed fields such as mModel and mHandler. ItemThemeBinding is probably changing the same way, so its fields become mTheme and mListener, and its abstract setListener takes an ItemClickListener. If so, this class's @Override of setListener stops compiling unless its parameter type matches, and the reads of theme and listener must use the new field names. I still need to check the base class to confirm the exact names.

The fix is a straight swap of types, with no other change to logic. The class implements ClickListener.ClickCallback, builds a ClickListener(this, 1) in the same place in the constructor, and reads mTheme and mListener. The setListener cast and parameter use ItemClickListener, and the image load goes through ViewBindingAdapters.setImage with the same nine arguments as now: the photo, "mobile_theme", the bg_default drawable from CompatResources, and the same nulls and 0. I write the new types fully qualified at each use, so there is no doubt which ClickListener or listener type a line means while old names may still linger elsewhere. I drop the imports of the old callback, handler and adapter classes so nothing points at packages that are going away. I could keep thin adapters from BannerClickHandler to the new type instead, but that would leave two listener types on one binding. It also would not satisfy the base class's override.

Several behaviours must stay the same. The callback object must still exist before the first executeBindings, because that pass installs it on the root layout. The click handler checks listenerJavaLangObjectNull, so a null listener still makes a tap do nothing. The theme is read at click time and may itself be null. setListener still sets a dirty bit that no binding mask reads, so changing the listener does not rebind views. The click path picks the new listener up directly. The 0x5 mask on the image and text block and the 0x1 bit in setTheme stay as they are.

Other code has to follow. Every caller that passes a listener through setVariable with BindingVariables.listener, or calls setListener directly, must now pass an ItemClickListener. A caller still passing a BannerClickHandler fails the cast in setVariable at runtime, not at compile time, so those callers need a search. The layout's declared variable type probably also needs to agree with the new listener type.

A test should build the binding, then set a Theme and an ItemClickListener through setVariable and check that both calls return true. After executePendingBindings, it should check that the cover is GONE for a descriptive-image theme and VISIBLE otherwise, and that the title and subtitle are bound. Clicking the root should deliver the same Theme to the listener. A click with no listener set should not throw.